Pull-to-refresh in the web view screen does not work properly. The swipe layout is declared with an opaque type, and a pull hands off to an unclear adapter rather than reloading the page. Pulling down should reload the current page and then stop the spinner.

Right now the swipe layout is typed as an unclear `androidx.swiperefreshlayout.widget.b_2`. Its refresh listener is a `CallbackAdapter(fragment)`, and from this code I can't tell what that does on a pull. Nothing here clears the refreshing state, so the spinner can probably stay up. I'll type the layout as the real `SwipeRefreshLayout`. The listener will become a lambda that calls the shared `reloadPage(fragment)` helper, the same one the status bar coroutine is moving to, and then sets `isRefreshing = false`. This is more direct than keeping an adapter class whose behaviour isn't clear.

The scroll-up hook changes from `setCanChildScrollUpCallback` to `setOnChildScrollUpCallback`. It still takes `HostCallback(fragment)`, and both hooks are still skipped when `rootLayout` is null. I still need to confirm that `fragment.rootLayout` actually satisfies both declared types and that `CallbackAdapter` has no other users. A test should check that one pull reloads the page exactly once and that the indicator ends up not refreshing.